The floating-window services keep the header label that shows each tool's name in a field called `txtCalculator`. That happens in the dice & coin service and likewise in the flashlight, video and launcher services. The label shows "Dice & coin", "Flashlight", "Video" and so on, so the name misleads anyone reading or changing these classes into thinking it has something to do with a calculator. The field should be renamed to describe what it is, the window's title, consistently across these services. Behaviour and on-screen text must stay exactly the same.

In this dice and coin service, the TextView found by `viewRoot.findViewById(R.id.txt_calendar)` is stored in a field named `txtCalculator`. Its uses are narrow. The three border-mode branches set its visibility: GONE in the first two and VISIBLE in the third, where `txtMinimalBorder` and `txtNoBorder` also become visible and `txt_noraml_border` is hidden. The language block keyed on `selecteLng` sets its text to "Dice & coin", "Dados e moedas", the Hindi string or the Chinese string. So the view is plainly the window's title, and the field name is a leftover that says nothing true about it.

The fix is a pure rename to `txtTitle`, done at the declaration, the `findViewById` assignment, the three visibility calls and the four `setText` calls. I'm leaving the layout id `R.id.txt_calendar` alone, even though it is misleading in its own way. Renaming it means touching the XML layouts that the services probably share, and every other service that looks it up. That is a wider change with more chance of a broken reference. The Java field rename is local and the compiler checks it. I'm also not touching the other odd names nearby, such as `txt_noraml_border` and `selecteLng`. Widening the scope would make the change harder to review, and the complaint here is about the title field only.

The flashlight, video and launcher services declare the same `txtCalculator` field with the same `txt_calendar` lookup and the same visibility and text pattern. They get the identical rename so the services stay parallel and a reader can move between them. Other layout services may follow the same template. I still need to search the project for any remaining `txtCalculator` references, so that the name doesn't survive in one place and contradict the rest. A real calculator service, if one exists, may reasonably keep a calculator-specific name, and that one needs a look before I touch it. Since these are instance fields, a missed reference inside a renamed class fails at compile time rather than at runtime. Code outside the class that reaches the field directly would also fail to compile, so the build settles that.

There are no behavioural edge cases. Visibility is set in the same branches to the same values, and the localized strings are unchanged for every language value. The fallback when no branch matches stays as it was. I do need to make sure no local variable or parameter named `txtTitle` already exists in these classes. If one did, it would shadow the field, and the compiler would not complain. I'll check the methods where the language text is set and where the border modes switch.

For testing there is nothing new to assert. The useful checks are that the project compiles after the search-and-rename, and that a quick run of each service shows the header with the right localized title. The title should be hidden in the two modes where it was hidden before and visible in the third. If there are instrumentation tests for these overlays, they should keep passing unchanged.